The locations map dependencies, and several other screens, do their null checks through a helper class `h` whose methods `a` and `b` say nothing about what they check. Readers cannot tell a parameter check from a returned-value check. The checks should use the standard Kotlin runtime calls, so intent is clear and the same across the codebase.

Right now the `LocationsDependencies` constructor calls `h.b` on `content`, `orderType` and `schedulerProvider` with the names "context", "launchSource" and "schedulers". Later `h.a` checks the `apiDataSource` field before it goes to `UserRepository`. The only clues to what `b` and `a` do are where they are used: `b` guards incoming parameters and `a` guards values the code obtained itself. That split matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so I'll map each call to that pair and keep every name string exactly as it is. Those strings probably end up in the exception message.

I'd rather do this than add a new wrapper, because the Kotlin runtime already provides these calls and other files are getting the same swap. Some call sites elsewhere use a one-argument `h.a` to report an uninitialized property. That form needs `Intrinsics.throwUninitializedPropertyAccessException`, not the expression check. A test should show that a null context, order type or scheduler provider still fails at construction, and that valid arguments still build the repository.